The sqr_root_6 game screen loads its font through an unclearly named support-library helper, f.a, that takes only a context, so which font it returns is not stated anywhere. The screen should load the game font through the public support API, naming the game_font resource.

Right now sqr_root_6's onCreate, after setContentView and setImmersiveMode, assigns typeface by calling f.a(getBaseContext()). That f is imported from android.support.v4.a.a, a package whose name says nothing about what it is. The call passes no font resource, so the font choice is implicit and relies on an odd internal entry point rather than a documented one. I am replacing that import with android.support.v4.content.res.ResourcesCompat and calling ResourcesCompat.getFont(getBaseContext(), R.font.game_font). The font is now explicit, and the context argument and the field being assigned stay the same.

The same f.a call appears in many sibling activities, such as subtraction_6, division_1 and addition_5. Those are switched in the same way, some through a fully qualified name and no import, and the remaining ones still need a check. R.font.game_font has to exist as a font resource. A test should confirm that the screen starts and that typeface is non-null.